In the grid item model, the accessors are named for "bird" lists even though the fields are `stateListName` and `stateListImage`, so a class comment has to explain the mismatch. The accessor names should match the state-list fields, so callers read clearly and the comment is no longer needed.

Right now `Griditem` holds public fields `stateListName` and `stateListImage`. Its getters and setters are `getBirdListImage`, `setBirdListImage` and `setBirdListName`, and a doc comment warns that the "Bird" accessors really touch the stateList fields. The getter for the name already returns `stateListName`. The leftover "Bird" naming is the whole problem: nothing behaves wrongly, but every caller reads as if it deals with birds. I'm renaming the accessors to `getStateListImage`, `setStateListImage` and `setStateListName` and dropping the now-pointless comment. I'm not going the other way and renaming the fields to match, because the fields already describe the data.

The methods are public, so every adapter or activity that calls the old names has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The fields themselves are untouched, so direct field access keeps working. A test only needs to check that a value set through each new setter comes back through the matching getter.